Deleting a notification by long-pressing it removes the wrong row from the list. The removed row is either the last one tapped or, if nothing was tapped yet, the removal uses -1. After a delete, the row the user long-pressed should be the one that disappears.

Right now `selectedPosition` changes only when an item is clicked. It starts at -1, and the doc comment says the item at that index is removed once the delete finishes. The long-click listener shows the delete confirmation `Dialog`, but it never records `position`. Whatever index was left from an earlier tap, or -1, is what gets removed from the adapter afterwards. Recording `position` at the start of the long-click handler, before the dialog is built, fixes this. I prefer that to passing the index through the delete request, because the completion path already reads this field. I also rename the callback the comment points to from `hideLoading` to `onNotificationDeleted`. Removal is tied to a delete result, and that change touches the presenter/view contract in other files.

The comment has to cover long-presses too. One edge case: a tap between the long-press and the delete finishing would overwrite the index. With the modal dialog open this is probably unlikely, but worth checking. A test should long-press row N without tapping anything first, confirm the delete, and assert that row N is the one removed. A second test should tap row A, long-press row B, confirm, and assert that B is removed.